Several activities' handlers switch on bare message codes such as 1001 and 1007. Some files write the same codes in hex, like 0x03e9 and 0x03ef, so it is hard to see that the sender and receiver agree, or which code means what. In the category screen the codes should have shared, readable names used by both the loading thread and the handler. Behaviour must not change: a successful load still fills the grid, and a failure still leaves the progress view showing.

Right now the loading thread in CategoryActivity calls dataParsing.getCategoryBean with url_cat, cate[nflag] and nflag. On success it posts 1007 with the bean list as msg.obj. If that throws, it posts 1001. The handler on the main thread matches the same literals. 1007 fills the grid, but a null or empty result keeps the old adapter. 1001 only breaks, so the progress view stays up. Nothing ties the two ends together except the repeated number, and the doc comment repeats those numbers too. Other activities use the same meanings under different spellings: Match_ChoiceActivity and Match_WomanActivity write them in hex, and Category_Cat_productActivity adds 107 for a page load.

I'm moving the codes into one shared constants class in the util package, next to AppFlag and HttpUrl, and importing it here. I prefer that to a private constant in each activity, because the same meanings repeat across screens and one definition keeps them from drifting. The constants have to be static final compile-time ints, or the case labels won't compile. Within any single handler the values also have to stay distinct; the page codes (HANDLE_PAGE in one activity, HANDLE_CAT_PRODUCT_page in another) are separate names that never meet in one handler, so they need not be separate values. I'll update the handler comment to use the names instead of numbers.

Besides this file, the same substitution goes into the other activities that post these codes, for both senders and case labels. Any sender I miss would silently fall through its switch. A test should check that a successful load reaches the branch that sets the adapter from msg.obj, and that a thrown exception reaches the error case and leaves the progress view visible, as it does now.